The scan result handler no longer builds against the renamed shared APIs: courier brand ids, scan type codes, the relocated delivery label type, the new request methods and the app's main-thread handler. It also has a timing bug. When a single level-10 label shows its auto-closing alert, dismissing the alert early is meant to cancel the pending 1500 ms finish task, but the task still fires. The handler should compile and keep its scan check, account check and intercept upload behaviour, and an early dismissal should reliably cancel the pending finish.

Right now the handler calls names that have moved. The courier brand is read with `getTypeCode()` and the scan type with `getValue()`. `DeliveryLabel` comes from the `intercept` package. The global settings come through `AppManager.Companion.getInstance()`. Requests go out through `createWaybillRequest`, `createAccountRequest` and `createInterceptRequest` with `observe`/`submit`, and the delayed task is posted on `getWindowModel().getHandler()`. The neighbouring repository classes are already moving to the current package names and the real Kotlin runtime types, so this file has to follow. The brand id is now `getId()`, the scan type is `getCode()`, the label lives in `label`, and the instance accessor is `requireInstance()`. The id is used in several places: the batch request's typeCode, the tip-interval key such as "3:E01", the match against `CorpBindResult.getTypeCode()`, and every `InterceptLog`. I have to change all of them together, or the binding lookup and the logs would disagree with the request.

The settings object no longer offers a ready-made waybill request. I plan to build the scan check query inside the handler as a private method that returns an `ApiResponse<WaybillDetail>`. It sets the URL to the client's base URL plus "v1/GPBillDataService/GetScanCheckInfo" and adds the `ScanQueryRequest` under the param "so". I could instead add a new request method to the shared settings class. But this query is only used here, and `ApiResponse` already lets a subclass override `buildRequest`, so keeping it local is the smaller step. I should still confirm that the endpoint path and the "so" key match what the server expects. The remaining calls map directly onto new names. The account check becomes `scanDataRequest(...).enqueueWith(false, ...)` with the same `PasswordCheckCallback`. The intercept upload becomes `interceptLogUploadRequest(...)`, called with `enqueue(fragment, UploadCallback)` in the retain path and with a null owner and a no-op callback in the fire-and-forget path. The corp-bind prompt goes through `showSubmitResultDialog`.

The real bug is in the auto-dismiss path. `postDelayed` gets one lambda that wraps `runFinishTask(invoke)`. Later, `cancelPendingInvoke` calls `handler.removeCallbacks` with a different lambda built on the spot around `runRemovableTask`. `Handler` matches callbacks by object identity, so that removal never finds anything. When the user closes the alert before 1500 ms, the finish task still runs: it reports through `block` and tries to close a dialog that is already gone. The fix is to create the `Runnable` once, post that exact instance, and pass the same reference into the dismiss listener so `removeCallbacks` targets it. `cancelPendingInvoke` then takes a `Runnable` in place of the `Function0`. The `BooleanRef` guard stays as it is: if `FinishTask` has already run and set the flag, the dismissal it causes does not try to remove anything.

The handler now comes from `getThreadKit().getMainHandler()`. The task closes a dialog, so running it on the main thread is correct. The old comment says the task runs on the window model handler's thread, so I should update that comment to match.

The progress-dismiss call before the sound and alert becomes `uiHelper.refreshData()`. The comment there says the progress dialog is closed before the alert appears, so I need to check that `refreshData` really does that. If it doesn't, a spinner could stay on top of the alert.

Tests should cover three things. First, dismissing the auto-close alert before 1500 ms means `block` is not invoked by the timer. Second, letting it run completes `block` once. Third, the batch request, the tip key and the intercept logs all carry the brand's `getId()` and the scan type's `getCode()`. A null brand should still give a null typeCode and a "-1:" key prefix.